DbIssueFieldTransformer can't be obtained from the dependency injection graph. Today it has to be built by hand, or supplied through a hand-written provider, and so do many similar transformers, use cases, DAOs and repositories. It should be injectable directly, so that wiring needs less boilerplate and is easier to maintain.

DbIssueFieldTransformer is an internal class with a plain primary constructor. It takes an IssueFieldTypeTransformer and converts stored DbIssueField rows into IssueField and CreateMeta models. Because nothing marks that constructor for injection, the graph can only supply the class if some module constructs it explicitly. The same pattern runs through many other classes: DbWorklogTransformer, SearchQueryParser, the blocked-addons use cases, CommentDaoImpl and others. Each probably has a matching provider method somewhere.

I'll use javax.inject constructor injection and annotate the existing constructor with @Inject. I'm not moving to field injection or adding new modules. That keeps the class immutable and its dependency explicit. It also still works for internal classes, because generated factories live in the same module.

IssueFieldTypeTransformer must itself be resolvable in the graph, and that still needs checking. Any leftover provider for this class should probably be removed, so there aren't duplicate bindings. A build of the injection graph is the real test. It should confirm the transformer resolves and that its existing conversion behaviour is unchanged.